Title bar fields in several activities carry numbered names such as titleBar11 in the private equity company screen. These names say nothing about which screen the bar belongs to, which makes the code hard to read. Give each field a name that describes its screen, with no change in behaviour.

In PrivateCompanyActivity the field titleBar11 holds the TitleBar that initViews looks up by R.id.title_bar11. It then sets the middle text to "阳光私募公司" and the left icon to R.drawable.back_arrow. The number 11 does not describe the screen. It probably just counts up across activities, as titleBar5, titleBar7, titleBar12, titleBar16 and titleBar17 do in other activities. I am renaming the field to privateCompanyTitleBar and updating every reference in initViews.

The layout id R.id.title_bar11 stays as it is. Renaming it would mean editing the XML resources and would make this change much larger than a readability cleanup. The field is private, so nothing outside this class should break, but I will still search the class for any other uses of titleBar11. No new test is needed. A build that compiles, plus the screen still showing the same title and back icon, confirms that the rename changes nothing.